The FaceTracking parameter names no longer say what the values are. The native update and initTracking calls, and their wrappers startTracking and processFrame, take a frame buffer plus two ints named "flag" and "side"/"size", which are really the frame's width and height. setThresholds calls its last argument cameraIndex, but it selects the head-turn ratios for where the phone is mounted. In MainService, setTrackingParams goes further and names its arguments yawn, blink, interval, blink1 and blink2, which do not match what setThresholds expects. Anyone wiring these calls can easily pass values in the wrong order. The names should match the meaning, with no change in behaviour.

Right now update and initTracking are declared with (byte[] data, int flag, int side, long handle). startTracking and processFrame pass their two ints straight through in that same order. Those two ints are the frame dimensions, so I am renaming them to width and height all the way down. The order stays as it is, so the native bindings probably need no change: JNI matches on the signature, not on parameter names. Still, I want to check the native side and the Java callers to confirm that the first int is really the width and the second the height, because this renaming documents that assumption.

In setThresholds the fifth argument picks among three branches: 0 gives ratios of 4.5 and 0.8, 1 gives 2 and 0.5, and anything else falls to the else branch. That is a phone-position selector, not a camera index, so I am renaming it to phonePosition. MainService.setTrackingParams forwards its five ints by position, so I am giving it the same five names: closeEyeSec, yawnSec, headSec, remindMin and phonePosition. Its arguments then read the same as the call they feed. Whoever calls setTrackingParams should be checked to confirm they already pass values in this order, since the old names hinted at a different meaning.

While I am in this file, horizontalDistance and verticalDistance wrap Math.abs inside a second Math.abs. The outer call does nothing, so I am collapsing each to a single Math.abs of the coordinate difference. The result is the same.

A test could pin the setThresholds mapping for positions 0 and 1, and check that the distance helpers return the same non-negative values as before.